When an API call fails and the error handler says it should be retried, the retry does run, but its result never reaches whoever is collecting. They always get the error instead. Callers should receive the retry's outcome in place of that error, so a retry that recovers actually counts.

In FetchCommunityDetailsFlow, when handleApiErrors returns a pair whose first flag is true, the catch block calls repository.fetchCommunityDetails(communityId, detailsKey) again. It then drops the returned flow and falls through to emit Resource.ErrorWithCode with ERROR_CODE. So the retry is never collected: calling the function only builds a cold flow, and that flow probably does no request at all until someone collects it. The collector sees a failure even when a retry would have worked.

The fix is to forward the retry flow into the current collector with emitAll and then return, so the error is not also emitted. I cast the result to Flow<Resource<CommunityDetails>> because the repository's declared return type probably needs a look to confirm it matches. The same pattern applies across the sibling flows, such as logout, contactUs and updateProfilePicture. A test should fail the first call with a retryable HttpException and assert that the collector gets only the retry's emissions, with no ErrorWithCode. A non-retryable error should still emit ErrorWithCode. Repeated retryable failures could recurse, so I should check what bounds that.